Across the list and profile fragments, the raw "result" string pulled from each server response sits in a local called `s`. That name says nothing about what it holds, which makes these callbacks harder to read and review. The variable should be clearly named, with behavior left exactly as it is.

In BaseListFragment's success callback, I read `code` and then the "result" string into `s`. When the code is "10000" and the fragment is still added, `s` is parsed into a `UserBean` and passed to `OtherPersonActivity`. The same anonymous `s` shows up in FollowListFragment and FansListFragment, where it is compared with "[]" and parsed into a list, and in PersonalFragment, where it is parsed into `RoomBean`, handed to `showInitPopupWindow`, or wrapped in a `JSONObject`. A one-letter name hides that it is the unparsed result payload.

I'm renaming it to `resultStr` everywhere instead of inlining `getString("result")`. Inlining would either call `getString` more than once or change when a missing key throws. In PersonalFragment the name `result` is already taken by the `JSONObject`, so `resultStr` avoids a clash. This is a pure rename, so every use has to change together, including the multi-variable declaration in PersonalFragment. Compiling each touched file should be enough to confirm nothing was missed. Existing behavior, such as ignoring other codes and the "[]" check, should stay identical.